This detail screen, which lists who has viewed or liked the user, no longer builds against the project's current libraries. It still refers to an old null-check helper, an old event-bus annotation, an old presenter model type and an old name for the list's loading footer, none of which match what the rest of the app now uses. It needs to compile again and behave exactly as before: the list redraws on subscription updates, records load, VIP users can preview a profile, other users go to the subscription screen, and back closes the screen.

Today the activity calls `RuntimeChecks` everywhere for parameter, expression and equality checks. It marks `updateSubscription` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `initView` types the presenter as `BasePresenterImpl<LikeAccessView, LikeAccessModel>` and assigns a `LikeBoxLoadingView` to `loadingFooter` on the `FunNewXRecycclerView2`. The sibling screens being reworked alongside this one have moved to `kotlin.jvm.internal.Intrinsics`, greenrobot's `org.greenrobot.eventbus.Subscribe` and renamed contract types. That makes these references stale, and the file will not compile next to them.

The fix is a straight alignment, not a redesign. I swap each `RuntimeChecks` call for its `Intrinsics` twin: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every label string as it is ("event", "info", "list", "v", "tv_empty"), so any failure message reads the same as before. I could wrap the new helpers behind a local shim named like the old class, but that would only hide the mismatch the other files are getting rid of. Using the same calls they now use keeps the codebase consistent.

The event annotation matters more than it looks. If the annotation on `updateSubscription` is not the one the bus actually looks for, nothing fails at build time. The method would just never run, and the adapter would stop refreshing when a subscription changes. So I switch to `@Subscribe` and keep `ThreadMode.MAIN`, because the method calls `notifyDataSetChanged`. I still need to check that the `ThreadMode` import resolves to greenrobot's enum and not the old package. The null-adapter guard stays, so an event that arrives before `initView` builds the adapter is still ignored.

For the presenter, the second type parameter becomes `LikeUserPreviewView`, and its import replaces the `LikeAccessModel` one. I assume `VisitorPresenter` now extends `BasePresenterImpl` with that pairing. I should confirm this before building, because the assignment to `this.presenter` and `attachView(this)` both depend on it. For the footer I assign `footerView` in place of `loadingFooter`. The field name needs to match what `FunNewXRecycclerView2` declares. If I pick the wrong one, the build breaks, or a stale field gets set and the loading-more indicator never appears. Refresh header, pull-refresh, load-more enabling and the `tv_empty` empty view stay as they are.

Nothing else in the flow changes. `showRecords` still clears and refills `likeAccessAdapter.records` and notifies. The item click still sends VIP users to a preview and others to the subscription screen with 16 passed through. `onClickEvent` still only handles `iv_back`. The `UserProfile.companion` access in the click handler is left alone here. It probably deserves a look, since at least one neighbouring screen now reaches the profile through a differently cased companion.

For verification, the first bar is that the module compiles. After that, a test should post a `SubscriptionUpdate` once the view is initialised and assert that the adapter is notified on the main thread. Posting before initialisation should do nothing. `showRecords` should replace rather than append entries. A click on the back view should finish the activity, and clicks elsewhere should not. I'd also check on a device that the `LikeBoxLoadingView` footer appears when paging.